MyImageParser exposes its core:// scheme constant and its drawable lookup publicly, so other code can resolve bundled image addresses on its own instead of going through the parser's loading entry points. That splits image resolution across the codebase. Callers should resolve images only through the parser's public loading methods, with the scheme and lookup kept as internal details of the parser.

Today CORE_URL_SCHEME and getLocalDrawable are both public static. The lookup returns 0 when the url is null or does not start with the scheme, and otherwise maps the address to a bundled drawable. The parser's own entry points already cover every path. The ImageView loader sets the resource for core:// addresses. urlToImageCallback reports a local hit through onImageLoadedLocally. urlToImageCallback2 decodes the drawable into a bitmap for onResourceReady. Because the lookup is public, outside classes can call it directly and skip these flows. I want to narrow the surface by making the constant and the lookup private, and I'll rename the method to _getLocalDrawable so it reads as internal. The three internal call sites need the same rename.

I could deprecate the public method instead, but that keeps the leak open. It is cleaner to close it now and move any outside callers onto urlToImageCallback or urlToImageCallback2. Those other call sites still need a look, because they probably use getLocalDrawable or CORE_URL_SCHEME directly and won't compile once these are private. Behaviour inside the parser stays the same. A test should confirm that a core:// url still produces a local drawable through the callbacks, and that a null or empty url is still routed to the non-local branch.